When a user enters an 11-digit phone number on the login screen, the "确认向号码：…" confirmation dialog has its own separate click handler. Its "确认" and "修改手机号" buttons should be handled by the same callback the rest of the login flow uses. That keeps one place for this behaviour and prevents the dialog from drifting out of step with the login screen.

Right now `PhoneInputWatcher` builds a `SpannableString` that underlines characters 6 to 17 after the six-character prefix, which is exactly the 11-digit number. It then opens a `CommonDialog` titled "提示" with buttons "确认" and "修改手机号", and passes in a dedicated `PhoneConfirmListener(loginActivity, editable)`. That listener probably duplicates logic the login screen already has for confirming the number or sending focus back to edit it. I plan to pass `LoginKeyboardCallback(loginActivity, editable)` instead, so the dialog goes through the shared login callback. Its constructor takes the same two arguments, so the call site needs nothing else.

The span offsets and flag 33 stay as they are. I still need to check that `LoginKeyboardCallback` implements the interface `CommonDialog` expects. I also need to check that it handles both the confirm and the modify button, including restoring the input and keyboard when the user picks "修改手机号". Once nothing references `PhoneConfirmListener`, it can probably be deleted. A test should pin two things: confirming proceeds with the number in `editable`, and "修改手机号" returns the user to edit that number.